The content-screen tests cover only the poem and famous-line screens. The book, book chapter, author and special-topic screens have no tests at all. The book screen is also moving to load through the shared book data layer instead of its own request, and nothing would catch a regression there. I want tests for each of these screens. They should check that the expected titles and listings appear in order, and that tapping an entry opens the right next screen with the right id. Then the other screens can be reworked safely as well.

The test class already has helpers such as content, rows, texts, waitFor and offMain, plus tests that open BrowsePoemActivity and BrowseFamousActivity and check the rendered text and the history count. The book, chapter, author and special-topic screens have nothing like this. The book screen is about to stop calling its own endpoint and start pulling through DataCenterBook, rendering BookEntity, BookChapterGroupEntity and BookChapterChildEntity items. That makes this a good moment to pin down what the screen shows.

Each new test needs to build an activity with string extras and wait until it has rendered. I plan a small open helper. It takes the class and key/value pairs, builds the intent, sets up the activity through Robolectric, and waits until either rows appear or the loading view shows some text. That second condition matters, because a screen that fails to load should still let the test continue and fail on its assertion, not hang. A tap helper will find rows whose text matches exactly and performClick them. It casts each row to TextView, which assumes the rows are plain text views. That probably holds for addText output, but I should confirm it.

For the book, I open with nid "lunyu". I check that the first two lines are the bracketed title and the author. Then I check that the volume headings and chapter names are all present. Group headers and chapters share one list, so containsAll fits better than an exact sequence. Tapping 为政篇 should start an intent whose "id" extra is lunyu02. I then open BrowseBookChapterActivity directly with that id and check that the chapter name sits at index 1 and the text at index 2 contains 温故而知新.

For the author dufu, I check that the name comes first and that the works header 诗文（4） appears alongside four titles. Tapping 登高 should start an activity with nid sw0031. Note that the book chapter uses "id" while the poem uses "nid", and the tests should keep that split explicit.

The special topic needs three extras: name, category and subclass. It probably fills in asynchronously after the header, so I wait for more than one row before asserting. Here I assert the full ordered list, because the mix of poems and book chapters is exactly the behaviour I want to hold. Tapping the 庄子 entry must route to BrowseBookChapterActivity, not the poem screen, with id zhuangzi01. I check the component class name for that. All of this depends on the local fixture data serving these ids, which I still need to look at.